The installer script that adjusts the wizard's Next button (and, on Windows, adds a "Customize installation" checkbox beside it) reaches the button through a private field, `btnForward`, on install4j's `StandardScreen`. It also assumes the button's grandparent container is a `Box`. Both break when install4j changes its internals. The script should find the Next button in the current screen layout and keep working with it. This matters because the script now needs to run under the new mock-based tests.

Right now the script gets the `ScreenEnvelope` and reads the private `btnForward` field off `StandardScreen` with `setAccessible`. It then casts `b.getParent().getParent()` to `Box` so it can insert the customize checkbox on Windows when `CUST_INST_COMP_REND` is false. The field name is an internal detail, and the `Box` cast is an assumption about layout. Either can fail on a different install4j build. Install4jMocks, the test helper, also drives scripts by number through `Script.evaluate`, so the lookup needs to work against a real component tree.

I'd rather look for the button than use a different reflection target. The control button carries the name `StandardControlButtonComponent.NEXT_BUTTON_NAME`. A recursive search by type and name in `InstallUtil` can find it, and script 45 and script 34's `ProgressDisplay` lookup can use the same helper. For the grandparent I only need `Container` methods, so I'll widen the type to `java.awt.Container` and drop the `Box` and `Field` imports. One edge case: the search returns null if no named button exists, so `b.setPreferredSize` would throw. The existing try block still needs a look to see what happens then. A test should build a tree with a named "next" JButton nested inside, and check that the helper finds it and skips other buttons that have no name.